DeepLinkDestination still implements the old navigation.DeepLinkInfo contract with its deepLinkUrl and in-app/external properties. The navigation layer now works with app.nav.context.DeepLinkTarget. This destination must satisfy that contract so inbox deep links keep routing as they do today.

Right now DeepLinkDestination extends BaseNavDestination and implements DeepLinkInfo through properties. isInAppBrowsable is true, deeplinkUrl returns the deepLink argument, and isInApp and isExternal are both false. The navigation context is moving to DeepLinkTarget, which uses methods rather than properties. So I swap the interface and the import and turn each property into a function override: isEnabled, getUrl, isAuth and isExternal. I need to confirm the exact signatures against DeepLinkTarget.

The mapping I'm assuming is isInAppBrowsable to isEnabled, deeplinkUrl to getUrl, and isInApp to isAuth. That last pairing is probably right but deserves a second look. The values must not change: true, the raw deepLink, false and false, because the KDoc relies on exactly that combination. toString and the data-class shape stay the same.

Any callers still reading the old properties on this class will need updating. A test should check that getUrl echoes the constructor string, that the three flags hold their values, and that toString is unchanged.